The arrears payment screen always lists every unpaid parking order. A user with several cars or a long history cannot narrow it down. Users want to type a plate number and pick a start date, press 查询, and see only the matching arrears with the totals updated.

Today BackPayDetailModel builds the arrears request from status, pageindex and pagesize only, and sends the signed params to getArrearsList. The activity is gaining a plate field, a start-date picker and a query button. These write the trimmed plate into PtrParamInfo.carnumber and the picked date's epoch milliseconds into starttime, then refresh. So the model has to carry those two values to the server. I put the filters on the existing PtrParamInfo that the model already receives. I don't want a new request method, and paging keeps working through the same path.

An empty plate or no chosen date must not send a blank filter, because that could match nothing. So I add each key only when TextUtils.isEmpty is false. Clearing the plate then drops the filter again. A test should type a padded plate and check that the list narrows to one item. It should then clear the plate, pick a date and check it narrows to the other item.